The top-level screen composables are scattered across unrelated packages. The screen dispatch entry points sit in a generic `screens.ComposableHelper`, and the history screen lives in a `common.ColorFunctions` object whose name says nothing about what it does. Callers like the route callback and settings cards reach across packages to find them. We want the navigation-level screens grouped under `app.navigation` with names that describe their role. Every screen must render exactly as it does now.

This callback switches on a kind value. Each case calls ComposerUtils.updateChangedFlags(1) and delegates to a static helper on screens.ComposableHelper: homeScreen, historyScreen, detailScreen, profileScreen, settingsScreen, aboutScreen, or loginScreen for the default. It passes router, composer and the changed bits, then returns Unit.INSTANCE. That helper object sits in its own package even though its screen entry points serve navigation. It also forwards the history screen into common.ColorFunctions, which is a misleading name for a route screen.

The fix is to move the helper into app.navigation as Screens, and to move the history host there as RouteScreens. Once they live in the same package, the Kotlin side no longer needs the app.navigation.NavRouteAction and NavBarContent imports. It can also refer to AppUtils without the util qualifier; whether AppUtils resolves that way after the move still needs a look. Here I only swap the import and the receiver on each call. The method names, arguments and switch structure stay as they are, so behaviour doesn't change. I'm keeping a single object rather than splitting per screen, because the JvmStatic call shape from Java stays identical and the edits stay mechanical.

Other callers need the same update. HistoryCardContent uses sectionTitle, and ScreenContent calls the history screen directly and imports AppUtils and ColorFunctions. Any leftover reference to screens.ComposableHelper or common.ColorFunctions will fail to compile, so the build itself checks most of this. settings.ComposableHelper is a different class and stays. A test worth having would drive each kind through this callback, including the default login path, and confirm the expected screen composes.